The product list screen decides whether to show the no-network reload view by comparing the error code against a bare number, 100001. That value should come from the shared error-code definition used by the presenters, so the check cannot silently drift from it.

In getListError, ProductRequestOrPigeholeActivity makes noNetwork visible when the code equals the literal 100001 and otherwise toasts msg through ToastUtils.showShort. The comment above the check explains the behaviour, but the number is a magic value in the activity. If the presenter side ever changes what it reports for a missing connection, this screen would fall back to a toast with no reload option and nothing would flag it. I'll compare against BasePresenter.ERROR_CODE_NO_NETWORK and import BasePresenter. That assumes the constant already exists there and holds 100001, which I still need to confirm. Keeping the error definitions on the presenter base probably makes more sense than a local constant in the activity, since the presenter produces the code.

Nothing else in this file needs to change, and the toast branch stays the same. Other activities that hard-code 100001 should probably be checked too. A test should confirm that the no-network code shows noNetwork and any other code only toasts the message.